Exported question documents come out unreadable. When questions are exported to a .doc, the stem, options, analysis and knowledge-point text in the body appear as URL-encoded fragments rather than as the HTML and Chinese text that was entered, so Word shows gibberish. The body should contain the question content as written. The download name in Content-Disposition should stay encoded as it is now.

The export test in QuestionImportExportTest currently checks the body through an encode helper that runs URLEncoder over each expected fragment other than "代数", such as "<p>阅读材料</p>", "<p>A.一加一等于几甲</p>" and "<p>解析材料一问</p>". It also checks that "材料一问" comes before "一加一等于几". So the test pins down the broken behaviour: the export probably passes content through URL encoding, which should only happen to the file name in the header. I plan to fix the body writing in the export service (that code still needs a look). I will keep the header path unchanged, because the Content-Disposition assertion still expects URLEncoder.encode("题目导出-", "UTF-8") and a ".doc\"" ending. That means the URLEncoder import stays in the test, but the encode helper goes.

The test should then assert the raw fragments and the knowledge name "代数" directly in the body read as UTF-8. It should keep the ordering check, now on plain text, so the material question still precedes the standalone one. For the export driven by the list's conditions across pages, the test should check that the body contains "一加一等于几" and does not contain "材料一问" in plain form. The check that type 2 without the required selection fails with "type不能为空" stays as it is.